ShareInfo exposes public setters for type, title, text, desc, link, shareBitmap and shareChannel, so any caller can change a share request after it is built. The class should be read-only from outside, with only its getters left in the public surface.

Right now ShareInfo has a getter and a public setter for most of its fields. The setters let any code holding the object change what gets shared, which makes it hard to trust that what the share channel receives is what the caller built. I want the getters for type, title, text, desc, link, shareBitmap and shareChannel kept, and their setters dropped, so the public surface is read-only. The image accessors sit in a part of the class I am not changing here, so I leave them alone.

Before deleting anything I need to search the project for calls to setType, setTitle, setText, setDesc, setLink, setShareBitmap and setShareChannel. Any caller must be moved to whatever already fills the fields, probably a constructor or builder, which I still need to check. Reflection or JSON mapping that relies on setter names also needs a look. A test only has to confirm that building a share and reading it back through the getters still works.